The game fragments and adapters still use raw collection types: untyped ArrayList, LinkedList, Iterator, Map, HashMap, plus a raw SoftReference and ReferenceQueue in the image cache. As a result, every read needs a hand-written cast such as (int) it.next() or (Integer) answerList.get(position). The compiler emits unchecked warnings, and a wrong element type would only show up at runtime. The collections should carry their element types so that the casts go away and the build is free of these warnings. Behaviour must stay exactly the same, including the order of word images and grid choices.

In this fragment, answerList and wordNumbers are declared as a raw ArrayList and a raw LinkedList. showWordImages takes a raw LinkedList and walks it with a raw Iterator, casting each element with (int) it.next() into wordIndices. The random-pick helper copies a set into the picked array through a raw iterator, also casting each element to int. buildWordMaps builds a raw ArrayList of raw HashMaps keyed by "word". The leftover-picking routine turns a set into a raw ArrayList and casts each get to int. All of these hold only Integer codes or String-to-String maps, so the types are known. They are just never declared.

The cause is plain raw-type usage. Each cast is a place where a stray element type would fail only at runtime, and the compiler warns about unchecked calls throughout. The fix is to parameterize the declarations: LinkedList<Integer> and ArrayList<Integer> for the codes, Map<String, String> for the word maps, and Iterator<Integer> where the code iterates. Once the types are declared, the casts become auto-unboxing. I'm keeping the explicit diamond-free form, new ArrayList<Integer>(), to match the other files. I'm not switching to primitive int arrays or enhanced for-loops. That would be a bigger rewrite with more room to change ordering, and the goal is only to tighten the types.

Edge cases are limited. Unboxing a null element would throw, but the raw casts would have thrown in the same place, so nothing changes there. The iteration order of each set and list is untouched. The lengths 1..7 handled in showWordImages and the nine grid slots stay the same. buildWordMaps must still use the "word" key that the SimpleAdapter in initViews expects. Its return type becomes ArrayList<Map<String, String>>, which the adapter should accept, though I'll check that the call site compiles without a cast.

Other code touches these fields, so it has to change too. GameItemAdapter reads fragment.answerList and can drop its (Integer) casts in getItemId and getView. I'm applying the same cleanup elsewhere: ComparisonAdapter's item maps become Map<String, Integer>. ComparisionFragment's selectedList and checkedMap iteration get typed entries, and its do/while-with-break loop becomes a plain while loop with the same exits. ImageCache uses HashMap<Integer, CachedBitmap> and ReferenceQueue<Bitmap>, and CachedBitmap extends SoftReference<Bitmap>. In CachedBitmap I'll also drop the redundant first assignment of resId. In TestFragment the raw HashSet variable gets its type. Any remaining callers of showWordImages that pass a raw list probably still compile with a warning, but they need a look.

Since this is a type-only change, tests should confirm behaviour is unchanged. For a given code list, showWordImages should produce the same wordIndices. The picking helpers should return the same values given a seeded order. GameItemAdapter.getItemId should still return the drawable id. The comparison flow should still abort on a negative id and require at least two distinct ids. A clean compile with no unchecked warnings in these files is the main check.